The recording screen's activity is cluttered with redundant casts. Every time it reads a clip from the list adapter, it wraps the call in an explicit cast to RecordChatBean. It does the same when it compresses a picked album path, when it passes null to the delete dialog's custom image, and, in the presenter, when it passes null to showDetail. This noise makes playback, delete and image upload code harder to read, and it hides what the adapter's item type actually is. Please remove these casts so the code reads cleanly. Behaviour must stay exactly the same.

The activity reads clip data from the adapter in many places. togglePlayback does it to reset the previously played item's progress and to fetch the length and file path of the clip about to play. The timer callback does it to push progress into the playing item. The delete confirmation does it to reset playback and collect the chat id and image list. onChatDeleted, onActivityResult and onImageUploaded do it to reach the image list or chat id of a specific clip. There is one more reset path further down. Every one of these writes `(RecordChatBean) adapter.getItem(...)`, and eight statements wrap the cast in extra parentheses just to chain a getter. The casts do nothing at runtime when the item is already a RecordChatBean, but they make every line longer than it needs to be.

These casts only make sense if getItem once returned a general type such as Object. I need to confirm that the adapter's getItem is now declared to return RecordChatBean, probably through a generic base adapter parameterised with that type. If it isn't, dropping the casts won't compile. The same reasoning applies to `Album.parseResult(data).get(0)`. I expect parseResult to return a list of String, so the String cast before ImageUtils.compressPicture is redundant. That still needs a look at the library signature.

The two null casts need more care than the item casts. `setCustomImage((Drawable) null)` on SweetAlertDialog and `showDetail((List<TTKDetailBean>) null)` in the presenter are the kind of cast that picks an overload. If SweetAlertDialog has another reference-typed overload of setCustomImage, for example one taking a Bitmap, a bare null becomes ambiguous and the build fails. An int resource-id overload would not cause that, because null cannot bind to a primitive. So before I simplify, I'll check the overloads of setCustomImage and the declarations of showDetail on RecordView. Once the Drawable cast is gone, the Drawable import in the activity is unused and should go too. AnimationDrawable is a separate import and stays.

I considered a local variable per method, such as fetching the bean once in togglePlayback and reusing it, since several places call getItem twice in a row with the same position. That is a behavioural no-op as well, but it's a different refactor that changes structure. Here I only remove casts and keep every call where it is. Each getItem call, each index (playPosition, playedPosition, deletePosition, imageClipPosition, albumPosition), every setProgress value and every setData and notifyItemChanged call stays exactly as it is. The comments about which clip the upload is tied to, and that the view receives null rather than an empty list, remain true, so they stay.

There are no new edge cases, because the semantics don't move. If a wrong position were passed today, the cast would throw only on a type mismatch, and with a typed getItem that can't happen anyway. Index-out-of-range behaviour comes from the adapter and is unchanged. The null passed to showDetail is still null, and a null return from compressPicture still leads to the "上传失败,无sd卡可读写" message without an upload.

Verification is mostly the compiler: the project must build with no ambiguity errors on setCustomImage or showDetail and no unchecked warnings introduced. A quick manual pass should confirm the behaviour. Play a clip, switch to another and check the first one's progress resets to zero. Delete a clip while it is playing. Add an image to a clip and remove one. These paths are where every touched call sits, so an instrumented test over togglePlayback and onImageUploaded would catch a slip only in those two methods.